On the today's-accounts sub-screen, the list of client rows is cleared and refilled from a background thread while the list adapter may still be drawing it. That can crash the screen or show half-built or flickering data. When loading fails, the progress dialog is also never dismissed, so the screen looks stuck. Loading should only change the visible list on the UI thread, and the spinner should go away on error too.

Right now the background Thread in this activity calls listAdapter.listData.clear() at the start of run() and then calls listAdapter.listData.add(0, dataModel) for each client while it parses the response. The adapter's backing list changes off the main thread while the ListView can read it, which is a classic source of "adapter content changed without notify" crashes and inconsistent rows. The fix is to build the rows into a local final List<DefaultSwipeModel> in the worker, keeping the add(0, …) ordering. Then, inside the existing runOnUiThread block, I clear listData, addAll the local rows, and let the existing size check either notify or take the empty branch. I prefer this to wrapping each mutation in runOnUiThread or synchronizing, because one swap on the UI thread is simpler and atomic from the view's point of view. The totals (_shouldTotle, _payTotle) stay computed as before.

In the catch block, the rethrow of AmyException leaves run() before the UI-thread block, so the dismissProgressDialog call after the empty-list check is never reached. I'll call dismissProgressDialog() before the throw and update the comment. Whether it can be called safely from a worker thread still needs a check. On error the old list now stays as it was rather than being cleared and half-refilled. A test should pin down that a successful load shows rows in reverse-add order, that an empty result takes the empty branch, and that a failure dismisses the dialog.